Visibility calls in the explorer's item click handling pass bare integers such as 0 and 4 to setSelectAllVisibility and setProgressVisibility. A reader has to know what those numbers mean. These calls should use the named View visibility values so the intent is clear and consistent with the rest of the explorer code.

In ItemClickListener.onItemClick, choosing a disc resets currentPath and inStorageRoot and then calls setSelectAllVisibility(0). The share path calls shareDialog.setProgressVisibility(4) before loadApplications and show. Those literals are the values of View.VISIBLE and View.INVISIBLE. Behaviour is correct, but the meaning is hidden. This matters most next to the comment about hiding progress while an app is chosen, where 4 could easily be mistaken for GONE (8). I will replace them with View.VISIBLE and View.INVISIBLE. View is already used in this class's method signature, so no new import is needed.

The same literals probably appear in OpenCallback, ExplorerFragment (including the comparison inside setSelectAllVisibility and the 8 in showStorageList) and ImageViewerFragment. I want those converted together so nothing is left half done. The constants hold the same values, so runtime behaviour must not change. There is nothing new for a test to pin down.